Some AccountStore fields have names that do not match what they hold. The trade timeout in minutes is stored as `maxRecent`. The phone/password pair is `recentCodes`. The saved trade accounts are `alertRules`. Anyone reading the timeout page, the timeout guard or the login code is misled. Rename them to match their meaning, with no change in behaviour.

TimeoutSettingPage reads `AccountStore.maxRecent` and writes it back. The page uses it to preselect the first option containing the value followed by a space. When the user changes it, the page stores the new minutes, saves record 20 and re-registers TradeTimeoutGuard. The guard compares idle time against `maxRecent * 60000L`, so the field is really the trade timeout in minutes, default 30. The same mismatch affects `recentCodes` (record 19, register phone/password) and `alertRules` (record 25, saved account rows). I'll rename them to `timeoutMinutes`, `register` and `accounts`.

This is a pure rename, so the record type numbers and the read/write code stay the same. Stored data therefore loads unchanged. Every reference has to move together, or the build breaks. That includes the guard's doc comment, AccountSelectScreen, TradeLoginPage, PhoneBindScreen, RegisterVerifyPage and TradeJobsTest. Any remaining reference probably needs a project-wide search. The existing test should still assert that selecting the 5-minute option leaves the timeout at 5.